The shared feed listener interface is misspelled as `OnFeedItemEventLister`, and every feed binder and view holder repeats the typo. It should be spelled `OnFeedItemEventListener`. The typo makes the type hard to search for and inconsistent with the `OnItemEventListener` interfaces it aggregates. Behavior must stay the same.

`OnFeedItemEventLister` in `com.lorsato.discover.common.model` gathers the per-row `OnItemEventListener` interfaces, such as `FeedUserVhModel`'s and `FeedContentTitleVhModel`'s, so that one object can serve every feed row. `FeedItemViewHolder` takes it as its constructor parameter, and its nested `FeedItemListener` extends it. `FeedItemBinder.FeedItemListener` and `FeedErrorItemBinder.FeedErrorListener` also extend it. The name drops the "en" of "Listener". Nothing is broken functionally, but the name stands out against its parents and is easy to mistype when searching.

I'll rename the interface itself, moving its file so the file name matches the new name, and update every import, supertype and KDoc mention in these three classes. I won't keep a deprecated typealias under the old name, because every reference I know of changes at the same time. Other modules or layout XML might still name the old type, so a project-wide search for "EventLister" still needs doing. Binding variables use `BR.listener`/`BR.item`, not the type name, so probably nothing in XML changes. No behavior changes, so a successful compile is the real check. Existing binder tests should pass without edits.